In Talk, the boolean parameter of processTheQueue is called `restore`, but it really decides whether the first utterance of a batch flushes the speech engine's queue. The misleading name invites wrong calls. It should be renamed to say what it does, with no change in behaviour.

Today processTheQueue takes `restore`. Its only job is to pick `TextToSpeech.QUEUE_FLUSH` instead of `QUEUE_ADD` for the first message spoken in a loop. After that first `speak` it is reset to false, so every later message in the same batch is appended. Nothing about it "restores" anything, so the name hides the real effect: passing true cuts off whatever the engine is still saying. Renaming it `flush` states that directly. I keep the semantics exactly as they are, including the reset after the first utterance and the case of an empty queue, where the flag is simply unused.

Callers pass a positional boolean, so they need no edits. I'll still check them to confirm true is only passed where interrupting current speech is intended. A test would confirm that with flush true only the first speak uses QUEUE_FLUSH, and that with false every call uses QUEUE_ADD. This fits the other renames going in alongside it, such as `writeToParcel`'s `flags` and Util's `tag`.